CrashlyticsLogger reports handled exceptions, messages and tags through calls on `com.crashlytics.android.a_2.a`, a class with an unclear name that cannot be read or checked against the Crashlytics SDK. Every logging path should go through the documented Crashlytics entry points, so reports keep working and the logger can be maintained.

Today all three `logHandledException` overloads call the same overloaded `a_2.a` method. It receives the throwable in one overload, the message in another, and the tag and message in the third. From the call sites alone I can't tell which Crashlytics operation each overload performs, so I'm mapping each one to its named SDK call. The throwable goes to `Crashlytics.logException`, the plain message goes to `Crashlytics.log`, and the tag and message pair goes to `Crashlytics.setString`, which records a keyed value rather than a log line. The delegation stays as it is. Both the message and tag variants still end in the single-argument overload, so the throwable is always reported after the context is recorded, as the existing comment promises.

The parameters are nullable and are passed straight through. I still need to check that the SDK accepts a null throwable, message or key without throwing from inside the logger. Other places that reference `a_2` probably need the same replacement. A test should verify that each overload reports the throwable exactly once, and that the message or tag is recorded before it.